In the popups for adding a traditional Chinese medicine item (QBCBootom_AddZhongyaoPop and its huayou variant), the duplicate-category check compares `physicClass` against a local named `physicClass1`. The name doesn't say that this value comes from an already-added entry. Readers have to trace its origin to follow the check. The wanted outcome is a descriptive name in both popups, with no change in behaviour.

Today the loop walks `mQBCZhongyao_ALLBean`. For each entry it reads `mQBCZhongyao_Type_Bean.physicClass` into `physicClass1` and compares it with the `physicClass` being added. On a match it sets `canadd` to false and records `mQBCZhongyao_type_bean.name` in `type`. The two names differ only by a trailing digit, so it's easy to mix up which one is the candidate and which is the existing item. I'll rename the local to `storedPhysicClass` so the direction of the comparison is clear. I'm not restructuring the loop, adding an early break, or extracting a helper, since that could change behaviour and this is only a readability fix.

The huayou popup has an identical block, so I'll rename it there too to keep the two in step. The comparison still calls `physicClass.equals(...)` on the candidate, so null handling stays exactly as it is. The variable is a local, so nothing outside these loops refers to it. Any existing test of the duplicate check should still see `canadd` false with `type` set when a category matches, and `canadd` unchanged otherwise.